Every test class in the app's suite repeats the same boilerplate to start the replacement web server before its tests and stop it afterwards. Some classes even keep their own copy of the server field. I want that lifecycle handled in one shared place, so each test class only declares its tests and no class can forget it.

Right now NetworkLayerTest keeps its own static WebServer field, with @BeforeClass and @AfterClass methods that create, start and stop it. MainActivityStartTest does the same. Other classes, such as CategoryTest and AlbumsTest, have start/stop wrappers that call AppTestSupport's package-private startServer and stopServer. That is two ways of doing one job.

JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for every subclass. So I make AppTestSupport a public abstract class, annotate startServer and stopServer there, and make server protected. Each test class then just extends it. NetworkLayerTest sits in a different package, so it needs AppTestSupport to be public and must import it from com.garlarex.g526.android.app.gallery.activity. The helper classes can't keep their old start/stop wrappers, or the server would start twice. Each class still gets its own server instance for its run. A full test run should show the server coming up and shutting down once per class, with no port clashes between classes.